WhiteLabelActivity still extends an opaque base class, h_2, and calls an unclear q_2.a helper. It also reads the white-label message from App.instance.branding. The screen should use the standard AppCompat activity and edge-to-edge setup, like the other screens, and take its message from the login response.

Right now WhiteLabelActivity extends h_2 and calls q_2.a(this) between super.onCreate and setContentView. It also pulls the text for txtMessage from App.instance.branding. The other screens being touched call EdgeToEdge.enable in that same spot, and all but SubscriptionExpiredActivity, which extends BaseDetailActivity, now extend AppCompatActivity. Their session data comes from App.instance.loginResponse. DialogActivityCallback now takes an AppCompatActivity host where it used to take h.h_2. Keeping h_2 here would leave this screen as the odd one out. It might even stop it being passed where an AppCompatActivity is expected. So I'm switching the base class and the window setup call. I'm keeping the order the same: super.onCreate, then EdgeToEdge.enable, then setContentView.

The message now comes from App.instance.loginResponse.getWhiteLabelMessage(). I still need to check that loginResponse exposes that getter and is populated before this screen launches. Probably SplashActivityDispatcher only routes here after login, but I should confirm that. Otherwise getWhiteLabelMessage would be called on null. The exit and open-server listeners stay as they are. A test should check that the screen inflates and shows the login response's white-label message.